The transfer summary screen still looks up its NEXT button, and checks for it in click handling, by an id the layout probably no longer uses. Either the build breaks or the button is never found and never responds. The screen should find the button and react to taps again.

Today ClientTransferSummaryActivity gets nextButton with findViewById(R.id.next_button) and matches the same id in onClick before running the finish_transfer_on_next and reconnect_wifi_on_next logic. The button's id in the layout has probably been renamed to aP, a name whose meaning is unclear. If so, R.id.next_button either no longer compiles or points at nothing, so the lookup returns null and the click branch never matches. I will point both places at R.id.aP. I could keep the old name as an alias instead, but that leaves two ids for one view and invites drift. The lookup and the onClick check must use the same id, or the button is found but its taps are ignored.

I still need to check that the summary layout actually defines aP and that no other activity or layout still uses next_button. A test should open the summary screen and confirm nextButton is not null. It should then tap the button and check that the next-button branch runs, including the finish-transfer path when that boolean resource is on.